The reflective write path on Measurement does not behave like the typed setters. A write by feature id goes through even when the object is in STATE_READ_ONLY, and it never records which attribute changed. The typed setters such as setName ignore the write in the read-only state and record the attribute name. So whether a read-only object can be modified, and what the change tracking reports, depend on which API the caller used. I want the reflective write of name, visibility, value, unit, type, creationDate and effectiveDate to match the typed setters, the same way it should in the other model classes.

Today each scalar case in the reflective write switch first calls the matching getter. The comment says this only repeats the connection check. The case then assigns the backing field and sets the state to STATE_CHANGED. For visibility it also sets the immediate composite when the value is an IMMRInstance. It never looks at STATE_READ_ONLY and never calls add___AttributeNamesChanged. The comment over the name case even records this difference from setName. A read-only object can therefore be changed through this path, and persistence or change listeners that rely on the changed-names list probably miss these writes.

I could route each case through its typed setter. That would bring in whatever else those setters do, such as extra checks or different exceptions. So I keep the inline shape every case already has and add two things. The first is an early break when get___State() equals STATE_READ_ONLY, placed after the getter call so the connection check still runs first. The second is a call to add___AttributeNamesChanged with the feature's name after the state is set. Putting the read-only check before the assignment matters: a read-only write then changes nothing, does not set the composite on visibility, and does not throw the cast or unboxing error for a null or non-Float value. I rewrite the name comment to say it now matches setName. The same pattern goes into StepExecution, TransformationExecution, ChangeRequest and the other model classes so they stay consistent. The multi-valued cases such as clientDependency stay as they are here and still need a look.

Tests should cover three things. A read-only Measurement written reflectively keeps its old values and its state. A normal write sets STATE_CHANGED and adds exactly the matching attribute name. A null value for value still throws when the object is not read-only.